The profit/loss add-record screen still refers to the operate callback as a member nested inside ProfitLossCallCenter. The other profit/loss screens now use the flat `ProfitLossCallCenter$RequestProfitLossOperateCallback` name. This screen should use the same name so it resolves and builds like the rest.

Right now ProfitLossAddActivity imports ProfitLossCallCenter.RequestProfitLossOperateCallback from the profitloss2 request package and implements it next to IKeyboardListener. Across the related screens I am moving these callback types to the flat dollar-joined form. That covers the older add activity, ProfitLossMainActivity1 with its list, operate and history callbacks, and the statistics header fragment. The callback type is probably reachable only under the flat name. If this class kept the dotted nested name, the import might not resolve. It could also end up naming a different type from the one ProfitLossCallCenter's methods expect, and then passing `this` as the callback would fail. So I change the reference rather than keep both forms.

The change is only the import and the implements clause. I still need to check a few things. A ProfitLossCallCenter$RequestProfitLossOperateCallback must exist in com.tencent.portfolio.profitloss2.request. The call center's add and update methods must take that type. The activity's overridden result method must still match its signature. A compile of the module is the main test. Beyond that, adding or editing a record should still return the outcome to the caller with result code 256.